The shared-with-me list does not show what other accounts have shared with the signed-in user. When the file manager is opened in shared mode, another account's shared files are missing. The list should show each item shared with the user, at the access level it was granted. It must not pull those items into the user's own files. This view is the only way a user reaches files that someone else shared with them.

In FileManagerViewModel the load builds its getObjectList call from the view flags. It passes isSharedList as the fourth argument, isDuplicateFiles as the fifth and a hard-coded false as the tenth. The repository reads "shared with me" from its fifth flag and "duplicates" from its last one. So the shared view sends the shared flag to the wrong slot and sends false where shared is read. The duplicates flag also lands in the shared slot. I will pass isSharedList in both the fourth and fifth positions and move isDuplicateFiles to the last one. I will leave a comment naming which slot means what. I keep the positional call rather than rewriting the repository signature, because other callers probably depend on it and that needs a separate look. The fourth slot's exact meaning still needs a check, but keeping isSharedList there keeps its current behaviour.

The test should cover the whole path. One account uploads plan.txt and shares it READ with a second account through objectRepository.shareObject. Then the second account signs in, the first account's sessions end, and the list opens with FileManagerFragmentArgs set to shared. The test asserts that the list shows exactly plan.txt. It also asserts that the friend's own server listing stays empty, so sharing copies nothing into their files. Ending the owner's sessions keeps the result from hiding behind a live owner session.